When the background border's pattern panel is reopened on a page that already has a pattern, the pattern list does not show that pattern as selected. The user has to tap the pattern twice before its size bar appears. The list should mark the page's current pattern, so that a single tap opens the size bar at the page's size.

When the fragment loads a page's background, it copies the border texture into BorderSettings.texture and BorderDefaults.selectedPattern. The size bar (SubOptionItem) reads from those two. The pattern list, however, decides which item is marked by looking at BorderSettings.currentTextureUrl, and that field is never set from the page. On reopening, the list therefore shows nothing selected. The first tap on the page's own pattern only selects it, and a second tap is needed to open the bar. The cleanest fix is to set currentTextureUrl from bg.getBackgroundBorderTexture() in the same chained assignment. Changing how the list reads its selection would probably touch other callers, so I avoid that. I also update the comment to note what the list marks.

The existing test in EditorBackgroundTest works around the bug by tapping the list item twice. I reduce that to a single tap, then check that the bar is present and that a tap at 3/4 of its width still gives an imageScaleType of 4. Together these pin down both the restored selection and the restored size.